The main activity's public API has collected a second layer of methods that only forward to existing ones. For example, finishActionMode, isActionMode and isInActionMode all mean "dismiss" or "is action mode shown", and hideBottomBar just dismisses the snackbar. Fragments use these names inconsistently. Trash says isInActionMode where the dashboard says isActionMode for the same check. Readers have to chase each alias to learn it does nothing extra. I want one name per operation, with the trash and dashboard fragments calling the activity's actual methods directly and no change in behaviour.

Right now TrashFragment talks to MainActivity only through forwarding methods. Each one has a single-line body that calls something else. onFragmentViewCreated calls applyFragmentType. finishActionMode calls dismissActionMode. isInActionMode calls isActionModeShown. beginActionMode calls startActionMode. hideBottomBar calls dismissSnackbar. onNotesChanged calls updateMenuItems. The block before the "END API" marker also holds isActionMode, onActionModeStarted, setActionModeShowing, newNote, openNote, openSync and openBackup, which likewise only forward. Since none of them add logic, the doubled names cost something and buy nothing. DashboardFragment asks isActionMode() and TrashFragment asks isInActionMode() about the same state, and a reader cannot tell that without opening MainActivity.

I see two ways to get to one name per operation. The first keeps the friendlier aliases and renames the real methods to match. That means touching the real implementations and everything inside MainActivity that already calls them. The second deletes the wrapper block and points callers at the methods that do the work. I prefer the second. The real methods already exist and are already used, so nothing new gets invented. Keeping the aliases with a deprecation note would just leave the drift in place for another round.

In TrashFragment each wrapper call becomes its target. onCreateView calls applyFragmentType(FragmentType.Trash). Every path that ends action mode calls dismissActionMode: the delete path, the drag-end path, finishActionModeIfEmpty, onDestroyActionMode in the callback, and the restore path. isDragEnabled, the section click and long-click handlers, and onRefresh check isActionModeShown. The first tap calls startActionMode(actionModeCallback). The private hideBottomBar helper keeps its own name but calls dismissSnackbar. The end of the notes-update path calls updateMenuItems(FragmentType.Trash). Behaviour should be identical, because each removed method was a pure pass-through with the same arguments.

The edge cases worth thinking about are the ordering comments. Several spots set shouldNotifyAdapter = false just before ending action mode. The restore path also reads the selection before teardown clears it. Swapping finishActionMode for dismissActionMode keeps those statements in the same order, so nothing moves. startActionMode is worth a second look because AppCompatActivity has its own method of that name. beginActionMode already forwarded to MainActivity's startActionMode with the same callback, so calling it directly resolves to the same overload. The removed no-arg onActionModeStarted was an overload beside the framework's onActionModeStarted(ActionMode). I need to confirm nothing called it before I delete it.

Deleting the block means every caller has to move too, or the build breaks. DashboardFragment uses newNote, isActionMode, finishActionMode and setActionModeShowing, which become addNote, isActionModeShown, dismissActionMode and setNoteFragmentFlag. I still need a project-wide search for openNote, openSync, openBackup and the others. Any other fragment or adapter still using them needs to switch to editNote, syncNow and checkStoragePermissionAndBackup respectively.

Compilation is the main safety net here, since a missed caller fails to build. Beyond that, a test in the trash screen should pin down a few things. The first tap starts action mode and dismisses the snackbar. Emptying the selection ends action mode. Restore and delete end action mode without a redundant adapter notify. The menu updates after notes change. The same start and finish checks are worth running on the dashboard, along with the tab flag toggling on create and destroy of action mode.